The protected field in the base creative adapter that holds the ad configuration is misspelled as mAdConfgiuration, and the misspelling spreads into every subclass that reads it, including the MoPub adapter. Fix the spelling so the code reads correctly and stays easy to search, with no change in behaviour.

In BaseMoPubCreativeAdapter, getAppId, getPlayerId, getSnid and getZid each read mAdConfgiuration, the protected field declared in BaseCreativeAdapter. Each one returns null, or 0 in the case of getSnid, when the field is null, and otherwise delegates to the configuration. The field itself is the problem. Anyone grepping for "configuration" misses it, and the typo keeps getting copied into subclasses. BaseGAMCreativeAdapter even uses it as a constructor parameter name.

I'm renaming the field to mAdConfiguration at its declaration and in its constructor assignment, then updating every reader. That covers getClientId in the base class, the MoPub getters, and the GAM getters and constructor parameter. I'm not adding an accessor instead of the rename, because subclasses already use the field directly. Because it is protected, any other subclasses still need a look, and the compiler will catch any I miss. The null checks and the 0 versus null defaults stay exactly as they are. While I'm here, GAMMediator's DOT_SEPERATOR gets the same kind of fix. No new tests are needed beyond confirming the existing getter tests still pass with null and non-null configurations.